The due-date label in the teacher fees list handles past and future dates inconsistently. Due dates a partial day ahead fall back toward "Today" or too few days. Future dates should step through "Tomorrow" and "N days from now" with the same whole-day rule as past dates.

Right now `calculateDaysDifference` subtracts the due time from the current time and divides by one day's milliseconds. Kotlin's `Long` division truncates toward zero. For past dates that drops the partial day, which is what the comment describes: 36 hours ago gives 1 and 20 hours ago gives 0. For future dates the difference is negative, and truncation rounds it up toward zero. So a due date 20 hours ahead gives 0 ("Today") and one 36 hours ahead gives -1 ("Tomorrow"). Rounding shifts depending on which side of now the date falls. The fix is to floor the quotient instead. When the difference is negative with a nonzero remainder, I subtract one.

`Math.floorDiv` would do the same thing. I prefer the explicit remainder check because it keeps the rule readable and probably avoids depending on which platform API level provides it. I also make the day length a `Long` constant. The comment in the label `when` has to say flooring instead of truncating.

Tests should cover:
- zero difference
- exact negative multiples of a day, which must not be decremented
- one millisecond in the future, which gives -1
- 20 and 36 hours in the future and in the past